The category screen fragment carries leftover clutter: a ButterKnife unbinder field that is never used, and an `Api` field that exists only so the static `getClassfiy` request can be called through it. This triggers lint warnings and misleads readers into thinking an `Api` instance is created and needed. The fragment should be tidied so the code says what it does, with unchanged loading and retry behaviour.

Right now `TwoFragment` declares `Unbinder unbinder` and imports `butterknife.Unbinder`, but nothing in the fragment binds or unbinds with it. Probably the base fragment handles binding. It also declares `private Api api` and calls `api.getClassfiy(this)` both during setup and in the `MultipleStatusView` retry listener. Since `getClassfiy` can be called as `Api.getClassfiy`, it is static. The call through the field works only because Java resolves static calls by type, even if the field is null. That is the classic "static member accessed via instance reference" smell. Initialising the field would hide the problem instead of fixing it, so I drop the field and call `Api.getClassfiy` directly at both call sites.

This is part of a wider sweep of unused fields in other fragments, adapters and the base activity. In `ClassfiyFragment` the unbinder stays, because it really is bound and unbound there. Behaviour should not change. The checks are that the project compiles, that opening the fragment still requests the classification list, and that tapping retry on the error view issues the request again with `TwoFragment.this` as the callback.